The chat streaming helper and several screens log through helpers with unclear, meaningless names, so nobody can tell which log level a call uses or what it prints. The messages should go through the app's ordinary named logging and JSON helpers. The streaming helper's callbacks should reach listeners as onReceive, onFail and onEnd, the names callers implement. Callers, including tests, should also be able to pass in the HTTP client a stream uses, instead of overriding the endpoint address. The stop, failure and close behaviour must stay as it is now.

SseMessageUtil builds a POST request from the params map as JSON. It cancels any previous job and event source, then opens a RealEventSource on an IO dispatcher against a private OkHttpClient named CLIENT that has day-long timeouts. Its SseListener passes events on to a MessageListener. onEvent parses a list of ChatSseBean, builds a ChatMsg and calls onMessage. onFailure calls onError and then onComplete. onClosed calls onComplete. The CoroutineExceptionHandler also calls onError. Every log line goes through o0_2 with single-letter methods (o, p, m). From the call sites alone I can't tell which level each one is, and the same unclear helpers, along with j0_2 and h_2, show up in the adapter, the home fragments, the create fragment and the calendar utility.

The fix is mostly renaming: use LogUtils and GsonUtils in place of those helpers. I need to give each call a readable level. For the stream I'll use w for stop, i for the open, close, failure and event traces, and e for the parsed message line, which makes it easy to spot. In the other files, the o0_2.m calls become LogUtils.e and the o0_2.l calls become LogUtils.d. The j0_2.u calls become GsonUtils.toJson, j0_2.h becomes GsonUtils.fromJson, and h_2.N becomes AppUtils.isAppDebug for the debug-button visibility. None of these touch control flow, so I keep the argument lists exactly as they are.

Renaming the callbacks to onReceive, onFail and onEnd means the MessageListener interface and every implementer have to change along with this class. That is probably the chat activity or its view model, and I still need to find each one. I keep the order in onFailure exactly as it is: onFail, then onEnd, then clear the listener and null the job. The comment there should now mention onEnd. stop still calls cancel on the listener before cancelling the event source, so callbacks raised by the cancellation find no listener.

For injection I could keep the url parameter, which is what the current signature suggests. But the endpoint is fixed in practice, and the part tests actually need to control is the transport. So start takes an OkHttpClient that defaults to the companion's client, and the request always goes to URL. I make that client a public val so callers can build on it, for example with newBuilder, and keep its timeouts and redirect settings. The cost is that nobody can point a single call at a different address any more. I should check that no caller passes url today.

Edge cases stay the same. An event list with fewer than two entries is still dropped, and parse exceptions in onEvent are still swallowed with a stack trace. If a listener's start throws inside onOpen, that is still only logged. Calling start again still cancels the previous job and event source before making a new one. And an error thrown inside the coroutine still reaches the listener, now through onFail.

A test should pass in a client, probably one with an interceptor that returns a scripted SSE body, because the URL is fixed. It should check that a list with two entries gives exactly one onReceive carrying the second entry's content, imageUrl and reasoningContent. It should check that a failure gives onFail followed by onEnd and nothing after that, that a normal close gives a single onEnd, and that calling stop before a failure reaches the listener produces no callbacks at all.